The main screen refers to the fragment manager, fragment transaction and JSON serializer through short, unclear type and method names instead of the libraries' public APIs. That makes the code hard to read and easy to break whenever those libraries change. Screen switching and passing a widget to and from other screens should use the public AndroidX fragment and Gson calls and behave exactly as before. There is also a bug: tapping the colour clock image opens the next screen twice, while tapping its button opens it once. Both should open it once.

In MainActivity, loadFragment takes the manager from getSupportFragmentManager() as a type named z. It builds a transaction by constructing d.m.d.a directly, typed as h0, then calls e(R.id.mFrameContainer, fragment, null, 2) and c(). From how it is used, that is probably a replace into the container followed by a commit, but nothing in the names says so. The JSON handling is just as opaque: new j().f(itemWidget) serializes the widget into the "data_item_widget" extra, new j().b(json, type) reads it back in onActivityResult, and ItemWidgetTypeToken extends e.d.e.f0.a<ItemWidget>.

I'll map each call to its public equivalent. That means FragmentManager.beginTransaction(), replace(R.id.mFrameContainer, fragment, null) and commit(), plus Gson.toJson, Gson.fromJson and com.google.gson.reflect.TypeToken. I prefer beginTransaction() over constructing a transaction class myself, because a concrete class is an internal detail of the library and only the factory method is public. The null check that throws stays as it is. The extra key "data_item_widget" must not change, because the comment says it has to match the key read back in onActivityResult. ItemWidgetTypeToken keeps its name and its constructor, so the place that builds it with this needs no change. TimeZoneActivity, ColorClockActivity and QuoteSetupActivity use the same unclear names for Gson, PagerSnapHelper and the RecyclerView methods, so they get the same treatment. Further files probably need it too and still need a look.

The click handler has a real bug. The R.id.mIvColorC case calls mGetNextAct(9) twice before its break, so tapping the image probably launches the next screen twice. The R.id.mBtnColorC case right below it calls mGetNextAct(9) once. The simplest fix is to let mIvColorC fall through into mBtnColorC, so the two share one call and cannot drift apart again.

Tests should check that loadFragment leaves the given fragment in mFrameContainer. An ItemWidget should survive a round trip through mStartActivity's extra and the fromJson path in onActivityResult, and an empty or missing json should still be skipped. A click on mIvColorC should reach mGetNextAct(9) exactly once, the same as a click on mBtnColorC.